Verbose logging in BluetoothConnectionManager still goes through the unclear `sCa.d.a` call. Nobody can tell from reading it what logger or level that is. Other classes are moving to one named app logger with readable level methods. This class should log the same way so logging stays consistent and readable.

BluetoothConnectionManager has two verbose-only log calls, both behind VERBOSE_ENABLED. One is in loadDeviceAddresses and reports the size of deviceAddresses. The other, in the RSSI path, runs when callbackType isn't 2 and reports Active or Passive along with the rssi and the address. Both go through `sCa.d.a(format, args)`, which doesn't tell the reader which logger this is or at what level it logs. Other classes, such as WifiEventListener and AcceptShareInvitationCallback, are being switched to the shared AppLogger.logger instance. That instance formats "%s"-style messages over android.util.Log under the "Lapa" tag. In those files, `.a` becomes `debug`, and `sCa.d.b` becomes `error`.

I'll apply the same mapping here and call AppLogger.logger.debug. I'm choosing it over `log`, which logs at info, because these are verbose diagnostics. The format strings and argument arrays don't change. AppLogger's formatter handles the empty-args case for the prebuilt RSSI message by returning the text unchanged. A bad format string falls back to the text followed by the args, rather than throwing. The VERBOSE_ENABLED guards stay where they are. A test could check that loadDeviceAddresses produces "Acme - loadDeviceAddresses N" at debug level under the Lapa tag.